The data-binding classes in com.welvilin.fitness.databinding import placeholder types such as DataBindingComponent, InverseBindingListener and LifecycleOwner from an unresolved "unnamed" package, so they do not compile against the real libraries. GroupAddInviteBinding should resolve these from androidx and extend the correct generated base binding for the group add-invite layout, so the screen builds and binds normally.

Right now GroupAddInviteBinding pulls DataBindingComponent, InverseBindingListener and LifecycleOwner from the unnamed package. It also extends GroupAddInviteBaseBinding from there. Those names don't match what the framework supplies. The real types live in androidx.databinding and androidx.lifecycle, so I'll import them from there. The base class should be the generated binding for the add-invite fragment layout, FragmentGroupAddInviteBinding, which matches how sibling bindings extend FragmentGroupCreateBinding, FragmentRegisterPwdBinding and similar. NonNull, Nullable and ToolbarBinding I'll leave alone here; that's a separate cleanup.

The same import fix is going into the neighbouring binding classes. Some of them also move BindingCommand to me.goldze.mvvmhabit. Where they override setLifecycleOwner with HasLifecycle, or use ChangeListener, they switch to LifecycleOwner and InverseBindingListener. I still need to look at whether this class overrides setLifecycleOwner or has inverse listeners whose types must line up with the new base class's signatures. Compiling the module is the real check. A simple test would inflate the binding, set a lifecycle owner and view model, and confirm the include and searchText binding still update.